The privacy information settings screen reads poorly and does not build cleanly against the rest of the app. It seeds and reads its age-range and gender state through single-letter calls whose meaning is unclear, ends its fragment setup the same way, and imports the debounced click helper from a package that no longer matches the shared one. I want the screen on the standard LiveData and fragment APIs and the shared click helper, with its behaviour unchanged.

Today initViews seeds ageRangeLiveData and genderLiveData from the incoming userProfile with calls to `k(...)`. On a SUCCESS status it reads them back with `d()`, with a `!!` on the age range. It ends the fragment transaction that adds UserInformationFragment with `e()`. Judging by where they sit, these are a LiveData setter, a getter and a transaction commit, but the names are unclear. I'll write them as assignments to `value`, reads of `value` and `commit()`, and keep the `!!` and the nullable gender as they are. The other screens import the debounced click helper from `app.base.ViewClickKt`, so I'll switch this activity to that import. I'll call it with the view as the first argument and `ClickDispatcher(this)` as the second, instead of calling it as an extension on `binding.tvToolbarButton`, since that's how the other call sites are moving.

I'm not touching the logic. With no incoming profile both LiveData values are seeded to null, nothing is written back, and the "ExtraParameterUserProfile" extra is null. That key still has to match what UserProfileContract.parseResult reads. One thing needs a check: that ClickDispatcher still resolves from `app.intent` here, because another screen now takes it from `app.ui`. A test should seed a profile and check that both LiveData values match it. It should then simulate a SUCCESS response and assert that the result intent carries the updated profile. A third case runs with no profile and asserts the extra is null.